When a data sync step fails with a Parse error (products, regions, weather averages, messages, weathers, forecasts or location alerts), the repository still treats that step as in progress. Later attempts never fetch again until the app restarts. Also, after a fully successful sync, some steps (products, regions, weather averages) never report themselves as loaded, so the app cannot tell that everything has finished. A failed load should leave the next attempt free to fetch, and a completed sync should be recognised as complete. Separately, the placeholder message generator keeps reinserting messages after it has already completed.

Each loader in DataRepo sets a loadingX flag while it runs and clears it on the success path. In the ParseException catch it only calls onError, so loadingProducts, loadingRegions, loadingWeatherAverages, loadingMessages, loadingWeathers, loadingForecasts and loadingLocationAlerts all stay true after a failure. These flags are probably checked at the start of each loader to skip duplicate fetches, so one failed request blocks that data type for the rest of the session. The fix is to clear the matching flag in each catch before calling onError. I leave the loadedX flag untouched there, since a failure has not loaded anything.

The success paths are uneven. Weathers and forecasts set loadedWeathers and loadedForecasts, but products, regions and weather averages clear their loading flag without ever setting loadedProducts, loadedRegions or loadedWeatherAverages. Anything that combines these flags, probably hasLoadedAll, can never become true. I set each of those flags on success next to the existing onComplete. I still need to check whether messages and location alerts have their own loaded flag that needs the same treatment.

loadFakeMessages subscribes to getProducts() inside Completable.create and drops the Disposable. If that stream keeps emitting, which is likely for a database-backed source, every later emission inserts another batch of messages. The emitter ignores the repeated onComplete, so the subscription lives forever. Passing the subscription to subscriber.setDisposable ties it to the emitter. Completing after the first emission then disposes it, and disposing the Completable early cancels it too. Adding take(1) would also stop it, but setDisposable covers cancellation as well, so I prefer it. The doc comment has to be updated to say the first emission ends the product subscription.

For tests, the full sync test should also wait until hasLoadedAll() is true, which fails today because of the missing loaded flags. A new test should make the Product find fail on the server by stripping its class-level permissions, check that getProducts(true, false) errors, and restore the permissions in a finally block. It should then check that a second load succeeds and that the product is stored locally. That shows the loading flag was cleared.